When the message centre is open and a new push notification arrives, for example because someone assigns me a task, the list on screen does not change. The new message appears only after I leave the message centre and open it again, so I can miss work that was just given to me. An open message centre should update itself when a notification arrives, so the newest message shows at the top of the current tab. The share-notification test should also set up its own shared file rather than depend on a file that may not exist in the test data.

Today the message centre fetches its list for the selected tab when it opens. It probably does nothing when a JPush notification arrives while it is already on screen. The existing test for ACTION_MESSAGE_RECEIVED only checks that an in-app item goes away after a few seconds. Nothing covers ACTION_NOTIFICATION_RECEIVED reaching an open centre, so a server-side event such as a newly assigned activity stays invisible until the screen is rebuilt.

I want the open centre to react to a received notification by loading the current tab again from the server. Inserting the pushed payload straight into the adapter looks simpler, but the pushed bean may not carry everything a row renders, and it could duplicate or misorder entries. A fresh fetch keeps the server as the only source of truth. The listener has to follow the activity's lifecycle: register it while the centre exists and unregister it when the centre is destroyed, so a finished screen is never touched. The reload is asynchronous, so it has to replace the rows in place and keep the selected tab rather than jumping back to the first one. Exactly where the broadcast is received and forwarded still needs a look.

The new test logs in as 13800000001, opens the centre on the ACTIVITY tab at index 0, and creates an activity named 齿轮箱复核 through the API. It checks that the top row does not mention it yet, then pushes ACTION_NOTIFICATION_RECEIVED. It waits until the first row's text changes, because the refresh is asynchronous, and then asserts the row reads 张三给您指派了任务「齿轮箱复核」. The key points are that no reopen happens and that the tab stays the same.

I am also reworking the share test. It currently shares a fixed file code, 共享资料/设计规范.txt, which it assumes is already in the personal space. I will make it create its own file, 评审意见.txt, through the upload helper from HomeFragmentTest and share whatever file code that returns. The expected row text then becomes 李四向您分享了「评审意见.txt」, and the test no longer depends on seeded data.